SimpleBaseWebActivity no longer compiles against the reworked web view and IWebActivity contract. The web view now exposes its hosting activity and URL as properties, bridge payment callbacks may pass a null Message or goods name, and blockBgm is no longer part of IWebActivity. The activity needs to build again and behave exactly as it does today.

Today the activity hands itself to the web view with setOutActivity(this) and passes the URL with setLoadUrl(...) before calling initJs(). Its requestMobilePay override expects a non-null Message and goodsName, and blockBgm() is marked as an override from IWebActivity. The updated IWebActivity now declares requestMobilePay with Message? and String?, and blockBgm no longer appears in the part of the interface I am working against. The web view side, for example BaseWebView and CommonWebView, now uses outActivity as a property. So the setters, the override signature and the override modifier all fail to compile.

The fix is to assign mWebView?.outActivity and mWebView?.loadUrl as properties and keep the order, so the URL is still set before initJs(). I widen requestMobilePay to the nullable types. Its body only shows the "当前页面无法支付" toast and never touches the arguments, so nulls need no handling. blockBgm stays as a plain public function that returns the same field, because subclasses or other callers may still use it. I still need to check whether anything reached it through an IWebActivity reference; such calls would now need a cast. A test should confirm that the URL loads with JS initialised, that the pay callback shows the toast when given null arguments, and that blockBgm() still reflects the flag.